Across the activities, the `findViewById` results are still cast by hand to `EditText`, `ImageView`, `CircleImageView`, `Toolbar` and other view types. The lookup is generic and infers the target type, so these casts are redundant. They clutter the code and make the IDE flag warnings. Remove them so view binding reads cleanly. Behaviour must stay unchanged.

In `SuggestionActivity.onCreate`, every view except the toolbar is cast explicitly. `toolbar.findViewById` is cast to `CircleImageView`, `buttonSend` to `ImageView`, `msgArea` to `EditText`, `layout` to `LinearLayout` and `scrollView` to `ScrollView`. The toolbar line already uses the bare generic form. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. Each of these casts is therefore noise. I will drop them rather than add suppressions.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The same cleanup applies to the other activities and to the ViewHolder setters that call `mView.findViewById`.

One thing to watch is imports. Where a class was named only in a cast, its import becomes unused. `CircleImageView` is an example in the contact-form activities, so I remove that import there. In `SuggestionActivity`, `CircleImageView` stays, because the local variable is declared with it. The other view-type imports still need a check for whether the fields use them.

No new test is needed. A clean compile and a quick launch of each screen confirm that nothing changed.